The incidence submitter still calls helper APIs that the shared utilities no longer offer. It uses an old decoder package, the old device identifier and version getters, and the old string lookup. It needs to compile against the renamed helpers and keep behaving exactly as it does now.

IncidenceSubmitter builds the incidence URL from the session id, the date, the times, the reason and the device details. If a view is attached, it shows the confirmation text before calling ScheduleFetcher.fetch. When there is no session, nothing is sent and the view gets no callback. The shared helpers are being renamed across the project. StringDecoder now lives in the strings package, DeviceInfo exposes getDeviceId and getAppVersion, and StringUtils offers translate in place of getString. This class still uses the old names, so it probably won't build once the other files move.

I'm only switching to the new names: the import, the two DeviceInfo calls, and StringUtils.translate. I'm not adding adapters or aliases, because the sibling classes take the same direct rename. The null checks, the order of confirmation before fetch, and the encoded constant all stay as they are. A test should pin down three things. With a session and a view, onSubmitted fires once before the fetch starts. The URL carries the device id and app version. With no session, there is no call at all.